When a scanned QR code's ID goes to the group lookup, only result code 10015 falls back to the user lookup. Any other error code is still treated as a found group, which opens the group page with bad data. Every failed lookup result should fall back to the user lookup the same way a missing group does.

In the getGroupsInfo onSuccess callback, the code reads only the first entry. It opens QrQunActivity whenever that entry's result code is anything other than 10015. So a non-zero code other than 10015 still goes down the group path. The group info on such an entry is probably not usable, and we then call getGroupInfo().getGroupName() on it to build the name extra. The condition checks for one known failure code when it should check for success.

I'll flip the test so the group branch runs only when getResultCode() is 0. Every other code drops to the existing user-lookup branch. I won't add more codes next to 10015, because any such list would go stale. I'll also update the comment above it. A test should cover three cases: code 0 opens QrQunActivity, code 10015 falls back, and some other non-zero code also falls back rather than opening the group screen.